Failed EV2 authentication has no honest way to show itself. The session's second step returns no result on a mismatch, but the base session promises a byte array from authenticatePart2. Callers should be able to see and handle a failed handshake.

In Ev2Session.authPart2, the code decrypts the card's reply and takes the last 16 bytes as rndARecvd. It compares them against rndB rotated by one byte. If they differ, it returns null. Otherwise it takes the first 16 bytes as rndA, rotates it, and draws a fresh 4-byte ti. That null return does not match AbsSession. There, both the abstract authPart2 and the public authenticatePart2 that forwards mRndB and mChallenge are declared to return a non-null ByteArray. The honest fix is to make both nullable in AbsSession, so failure becomes part of the contract. Throwing instead would push every caller into exception handling for an expected outcome.

While touching these lines, I am switching the free rotate(x, 1) calls to an extension-style call, rndB.rotate(1) and rndA.rotate(1). The rotation logic itself stays as it is. Any other sessions that override authPart2, and every caller of authenticatePart2, probably need updating to the nullable type and to the null path. A test should feed a reply whose trailing 16 bytes do not match and expect null. It should also check that a matching reply still gives a non-null result.